The device tests start the app with made-up Kwai, ByteDance and GDT ids instead of the developer config the app actually ships with. So they never check that the shipped ids reach the monitors. The tests should run the app as it ships, with only the IMEI and the phone-state permission prepared.

Right now DeviceTestSupport.prepare takes an IMEI and a params map. When the map is given, it loads the developer config file through GlobalData.getProperties and then lays the params over it with AllInSDKClient.setChannelParams. ReportExtraDataTest's App passes fake values such as "kw-7", "ywfx" and "bd-7", and ActiveMonitorTest passes a larger set that includes the GDT and enable flags. Those overrides hide whatever the shipped config holds, so a wrong or missing shipped id goes unnoticed. The null-IMEI branch also probably has no caller that needs it.

I will narrow prepare to (app, imei) and have it always grant READ_PHONE_STATE and set the device id. DeviceReportTest already passes null for params, so its call just drops that argument. ReportExtraDataTest no longer needs HashMap or Map. In ActiveMonitorTest, the monitor init assertions have to read their expected ids from GlobalData.getPropertieByKey and fail if a key is empty. That way the test still pins the real ids and cannot pass by matching a blank value.